ChooseSensorTypeSection is cluttered with explicit casts on values whose types are already known from their declarations: the category strings read from mCategories, the groups read from the iterator and from mCategoriesByName, and the item returned by the list item factory. These casts add noise and hide the real types. The class should read cleanly, with no redundant casts, and its behaviour should stay exactly the same.

The class casts in several places: the category String read from mCategories in getRowView and onItemClick, the Group taken from the iterator over groups, the Group looked up in mCategoriesByName inside updateCategory, and the RadioButtonListViewItem returned by mFactory.getRadioButtonListViewItem. mCategoriesByName is built with new HashMap<>() and filled with group names and Group values. The iterator is declared Iterator<Group>. So those casts do nothing. For mCategories I expect a List<String> declaration, and for the factory method I expect a RadioButtonListViewItem return type. I still need to confirm both. If either is raw or returns a wider type, dropping the cast will fail to compile, and I would have to fix the declaration rather than keep the cast.

Dropping a cast on an already-correct type changes no bytecode semantics. The null-handling path in updateCategory, where oldCategory is null, stays as it is. So does the oldGroup lookup, which can return null if the name is missing; that is unchanged either way. I could also turn the explicit iterator loop into an enhanced for. I am keeping this change limited to the casts so it stays trivially reviewable. No other files need touching. A successful compile is the main check. Existing behaviour tests for row rendering and category switching should pass unchanged.